The method on the SD card wrapper that triggers the shoot-and-view feature is misspelled as startShootAnView, and the comment in MainMenu's photo viewer branch repeats the typo. Please fix the spelling so the name matches the feature it starts. It currently makes the code harder to search and read.

KTCWiFiSD exposes a package-private startShootAnView() that only delegates to mgr.invokeShootAndViewFeature(). The underlying feature method is spelled correctly, so the wrapper's name is simply a typo. In MainMenu, the photo viewer branch (i == 1) refuses exFAT cards with a toast and returns early. Otherwise it calls this method, clears PhotoViewer.processingFile and sets the "type" extra to 2. The comment above the exFAT check also names the misspelled method.

I'm renaming the method to startShootAndView rather than adding a correctly spelled alias. It is package-private, so no outside API depends on the old name, and keeping both would just leave the typo around. Behaviour doesn't change: the exFAT refusal still happens before the call, and the delegation is the same. I'll fix the comment at the same time. Any other callers of startShootAnView in the package still need a check, since a missed one breaks compilation. No test is needed beyond confirming the project builds.